The enemy test helper has its own reflective code for reading a private field by walking up the class hierarchy, which duplicates the field-reading logic the Phone test helper already has. Field reads in the tests should go through a single shared implementation, so lookup and error behaviour cannot drift apart.

Today Enemies.field loops from the owner's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible, and returns its value. NoSuchFieldException moves it to the superclass, and IllegalAccessException is wrapped in a RuntimeException. The loop has no stop condition, so a missing name runs past Object and probably ends in a NullPointerException rather than a clear failure. Phone already has a read(type, owner, name) that goes through its own field(type, name) lookup and handles IllegalAccessException. I will delegate to that, passing owner.getClass() as the type, and drop the reflection import here.

Phone.read is private, so it has to become package-private. That keeps it visible to the test classes without making it public. Before relying on it, I still need to check that Phone.field searches superclasses the way the old loop did. Enemy fields may sit on parent classes, and intField and other callers depend on that. I also need to check what Phone.read does on access errors and on missing names. A test should read a field declared on a superclass and confirm that an unknown name fails clearly.